The menu data class exposes its label array under the single-letter field name `c`, and its header comment calls them "labels c". Code that builds menus, tab pages or popups is hard to read because of this. Give the field a descriptive name so callers read clearly.

LangLa_MenuData stores a menu's tag, its values, the selected index, the byte `e`, and an array of label strings. That array is a public field called `c`. The constructor taking labels stores them there, and the header comment has to explain that "c" is the labels. Callers such as LangLa_PagedScreen write `pages.c[i]` and `this.menu.c.length`, which says nothing. Alongside this I am renaming other opaque names, such as Caption's `f`/`g`/`q`, the panel's `cL`/`cG` and `a(...)` overloads. So here I rename `c` to `labels`, which matches the constructor parameter's existing name.

I leave `e` as it is for now, because I am less sure of its meaning. Renaming a public field breaks every reference at compile time, so the compiler finds all users. LangLa_PagedScreen's construction and itemCount use are among them, and the rest still need a look. No behaviour changes. The existing panel tests that tap menu and tab rows should keep passing, since the tab strip's item count reads through this field.